Right now a bridge drawn late, after the cart has already started tipping into the gap, still catches the cart and carries it across, so a late tap rescues a run that should be lost. Once the cart's body touches a bridge, that bridge should stop holding anything up, so the cart falls and the run ends. This keeps bridges from acting as a last-second safety net.

At present `beginContact` checks both fixture orders for a car body and bridge pair and calls `contact.setEnabled(false)`. Because Box2D enables every contact again before each step, `preSolve` calls `beginContact` again to keep the contact disabled. Only that one contact is ignored, so the wheels still stand on the bridge. That is why a bridge finished while the cart is tipping into the gap still carries it: the body sinks through, but the wheels land on the bridge.

I want the bridge itself to stop being solid once the car body touches it. So in each branch I set the bridge fixture (`m_fixtureB` or `m_fixtureA`, depending on the order) to a sensor. A sensor fixture blocks nothing, wheels included. The flag stays set, so `preSolve` no longer has to repeat anything, and I empty it. Both fixture orders still have to be handled. Only the car body sets the flag, not a wheel. Nothing here ever clears it, so a bridge touched once stays non-solid from then on. The other `Box2dBodyContactListener` needs the same change, and its log message should match. The play-screen test should let the cart run past x 580, build a bridge across the first gap, check that exactly one bridge exists, then step until the game is over and assert that it is.